In class ye, a few spots are harder to read than they should be. The random-source selection compares the SDK level against a bare 26 with a trailing comment. The message string is declared on one line and assigned on the next. Readers should be able to see the intent directly, with behaviour unchanged.

In ye, the code that produces the "message" field declares a String message and assigns it from e(payload.toString()) on a separate line. That split adds nothing. The SecureRandom setup compares Build.VERSION.SDK_INT against the literal 26, and only a trailing comment says this means Oreo. The ad classes are getting the same treatment: magic network codes 1 and 2 become named ADUtil constants, and parameters get clearer names. So this file should follow suit rather than keep a number whose meaning lives only in a comment.

I merge the declaration with its initialiser and compare against Build.VERSION_CODES.O directly. The trailing comment then becomes redundant. VERSION_CODES.O is the API 26 constant, so the branch fires at exactly the same levels. The getInstanceStrong try/catch fallback and the empty-message fallback are untouched. No new test is needed beyond checking that the file still compiles against an SDK that defines VERSION_CODES.O and that the existing behaviour tests still pass.